In the Baidu navigation guide screen, three things misbehave. The order sort only puts orders with status below 10 ahead of those whose status is exactly 10, so orders with any status above 10 are not pushed behind the active ones. When both attempts at creating the guide view fail and the fallback manager is used, the flag saying which interface is in use stays set, so later calls go to the wrong one. And tapping an order whose stored copy no longer exists crashes instead of telling the user "订单不存在".

The second comparator sorts orders. It returns -1 only when p1's status is below 10 and p2's is exactly 10, and the reverse for 1. When one status is below 10 and the other is above 10, neither branch fires. The pair then skips the branch for both below 10 as well and falls through to 0, so it compares as equal. After the stable sort, an order with status 11 can sit among the active orders. The comment says "below 10 ahead of those equal to 10", but the intent is below 10 ahead of everything else. Using >=10 on the other side makes the split a clean two-way partition. The comment should say so. A test should sort a mix of statuses such as 5, 10 and 12 and check that every order below 10 comes first, in comp1's order.

In onCreate the view is built through one interface and tried once more. If that also fails, BNRouteGuideManager creates it, but useCommonInterface keeps its old value. The other lifecycle methods probably branch on that flag, so they would forward calls to an interface that never produced a view. Clearing the flag at the point of fallback keeps it truthful. Re-checking which path won elsewhere would only spread the logic around, and the comment above should match.

In the click handler the order is reloaded through OrderListManager.getOrder by id. Then order.order_id is read straight away. If the order has been removed, the result is probably null, and the handler throws. I will check for null, show a toast with ToastUtil saying "订单不存在", and break out of the case so no bundle is built. It is worth confirming that the surrounding switch makes break the right exit.